The limit on how long the billing request may take is a public, non-final static, so any code can change it at runtime. It should be a fixed value that cannot be reassigned, declared like the class's other constants, so the wait always behaves predictably.

Right now `Metrics` holds the billing timeout in `public static long timeoutMillis = 10000`. Next to it, `DAY` and `OFFER_STATES` are `public static final` with upper-case names. The request code starts an `HttpReadThread`, computes an end time from the current time plus `timeoutMillis`, and sleeps in 50 ms steps until the reader reports done or the end time passes. Because the field is neither final nor private, any class can reassign it and change how long that loop waits. The comment above the field describes a fixed limit, not a setting.

I will make it a `static final` constant with a name in the same style as `DAY` and keep the value at 10000. I am not making it private or adding a setter, because nothing suggests it needs to be tuned. Every reference to the old name has to change, including the end-time calculation. Other classes may also refer to it, so I still need to search the project for the old name. A test should confirm that the loop stops waiting after 10000 ms when the reader never finishes.